The game's remote-object layer needs to read and write per-user and friend records in DynamoDB. Today the mobile client wrapper hands out only the identity manager and the Cognito sync manager, with no way to talk to DynamoDB. It should offer a single shared DynamoDB client, signed with the signed-in user's Cognito credentials and set to the app's region, so record lookups, saves and deletes can run.

At the moment AWSMobileClient holds a context, a ClientConfiguration and an IdentityManager, and exposes the identity and sync managers. The new remote-object code (MSRemoteObject) works against DynamoDB tables with the Mobile Hub prefix, doing finds, saves, deletes and DescribeTable checks from worker threads. It needs an AmazonDynamoDB handle, and the natural owner of that handle is the client that already has the credentials provider and the shared client configuration. Building a fresh client at each call site would duplicate setup and waste connections, so I create it lazily on first request and keep it in a field.

Because finds and saves run on several worker threads, the getter is synchronized so two threads never build separate clients at once. I construct AmazonDynamoDBClient from identityManager's credentials provider and the existing clientConfiguration, then set its region from AWSConfiguration.AMAZON_COGNITO_REGION. That assumes the tables live in the same region as the Cognito pool, which probably holds for this Mobile Hub project but is worth confirming. A test should check that repeated calls return the same instance and that the region is the one configured.